DxfValueFactory is imported from several different packages across the DXF imaging code: dxfvalues, tags, properties, and in one case a shaded engine path. The project needs it to resolve to one consistent package location so that every file compiles against the same factory and future moves stay manageable.

Right now this file imports DxfValueFactory from the dxfvalues package. Its other value types, DxfBinaryValue, DxfObjectValue, IntProperty, LongProperty and ShortProperty, also come from dxfvalues. Sibling entity, section and underlay classes pull the same factory from tags, properties or a shaded engine tags package. That scattering is the problem: several names point at what is probably one factory. I am consolidating the factory under the values package. For this file, that means pointing the single import at values.DxfValueFactory. I am leaving the other dxfvalues imports alone, because only the factory is moving in this pass.

I prefer a plain import change over a wildcard import or a fully qualified name at each call site. It keeps the file's style and keeps the change small. The rest of the project still needs a look for any leftover references to the old factory locations. Those old classes can only go once nothing uses them. The real check is that the whole module compiles and that DXF export still produces the same values through the factory.